The interest calls in InterestRepository no longer line up with ApiService.initRequest. The repository still passes named arguments aEndPoint, aJsonString, aClassLabel and aSharedPrefSecretKey, which the current signature no longer accepts, so the module fails to compile. The three interest calls (loading the interest list, loading a user's interests, saving a user's interest) need to build again, with unchanged request behaviour.

InterestRepository makes three calls to ApiService.initRequest, each with named arguments: an endpoint string, the JSON request body, the response class and a final string that is empty for getInterestList and aContext.getString(R.string.pyr) for the other two. Because the calls are named, any renaming of initRequest's parameters breaks them at compile time, even though the values themselves are still right. The parameter names initRequest appears to take now are aRequestKey, aRequestBody, cls and aMsg. That still needs checking against ApiService, along with whether aMsg really fills the role the old fourth parameter did, since the new name doesn't say what it is for.

I'll only rename the arguments and leave every value and the order untouched. Switching to positional arguments would also compile, but it hides mistakes if the parameter order ever changes, so named arguments stay. The disableProgress call on the list request stays as it is. Other repositories that call initRequest probably have the same stale names and need a search. A test, or at least a build, should confirm that each endpoint key, body, response class and fourth string reaches initRequest as before, including the empty string for the list call.